Items saved without any images crash list screens. The stored empty image list reads back as a list holding one empty string, or leaves callers with nothing to take a first element from. An item without a picture should load as having no images, and screens listing items should show it with an empty image instead of crashing.

Today `toStringList` simply calls `v.split("|")`, so a stored empty string comes back as a list holding one empty string rather than an empty list. Code that reads images then sees a phantom entry, and any place that later gets a truly empty list crashes on `first()`. I want "" to read back as an empty list. The catch is that an empty list and a list of one empty string both serialize to "", so the two can no longer be told apart. That is acceptable for image URLs, and I'll record it in the doc comment next to the existing '|' caveat.

Because empty lists now really arrive, every epoxy controller that calls `images.first()` must switch to `firstOrNull() ?: ""`. That covers the item groups, all items, favourites and items-by-categories controllers, and the comment about `first()` throwing goes too. A test should open an ingredient whose recipes include one without a picture. The ingredient's other recipes should still be listed, and the picture-less one should be left out.